Several screens wrap string concatenations in `String.valueOf(...)` before passing them to `setText`, and one of them is the invoice record row. The result is already a String, so the wrapping is noise. It should be removed everywhere, with every label reading exactly as it does today.

In the invoice row binding, `mTitle` gets `String.valueOf("发票抬头：" + invoice.getBuyername())` and `mPayMount` gets `String.valueOf("¥" + invoice.getJshj())`. A concatenation that starts with a string literal is already a String, so `String.valueOf` returns it unchanged. A null buyer name or jshj already renders as "null" through the concatenation, so dropping the wrapper changes nothing visible. The same pattern appears in the countdown buttons, visitor count labels, address builders and the adapters, so I want to clean them all consistently rather than leave a mix.

The rule is to remove only the outer `String.valueOf` and keep each concatenation exactly as it is. A bare `String.valueOf(name)` on a non-concatenated value, like the one in CompanyActivity, stays. That value may not be a String, and there the call does real work. A test only needs to pin down that the row text, for example "¥" plus the amount and "发票抬头：" plus the buyer name, stays identical.